In the category request code, the insert and update calls each store the serialized entity in a throwaway local named `ok` before passing it to the request manager. The name is misleading because it suggests a success flag. Tidy this up so the calls read clearly, with no change in behaviour.

Right now both the insert path and the update path in RequestCategory serialize the entity into a local called `ok`, with `entity.json(false)` for create and `entity.json(true)` for update. Each then hands that value to `requestManager.insert` or `requestManager.update` along with the endpoint string and the response, timeout and error lambdas. The local is used once and its name implies a boolean result, which misleads anyone reading the call. I could rename it to something like `payload`, but a single-use variable adds nothing here, so I'll inline the `json` call straight into the argument list.

The evaluation order and the arguments stay the same, so the request body, the endpoints and the callbacks are unchanged. The comment about `json(false)` matching sync-payload inserts still applies to the create call, and I'll keep it. Nothing else depends on the local. A test that checks the body passed to insert and update for each flag value would confirm the behaviour is unchanged.